When the system re-creates the event tab fragment, for example after the app is killed in the background and later restored, it loses its event id and title, so the tab shows the wrong event or no data. A restored tab should still show the event it was opened for.

Right now EventTabFragment keeps eventId and title only in fields, which its two-argument constructor sets. The framework re-creates fragments through the no-arg constructor, so a restored instance has the field defaults, 0 and null. The data a fragment must keep across re-creation belongs in its arguments Bundle, because the framework saves it and hands it back. So the constructor should also put the id and name into a Bundle and call setArguments. onCreateView should then read both values back from getArguments() before anything uses them. I could save them in onSaveInstanceState instead, but arguments cover the very first creation too, and the guide sub-fragment is moving to the same pattern.

I'm keeping the fields so the rest of the class still reads eventId and title unchanged. If any code reads the fields before onCreateView, it needs a look. getArguments() would be null only if the fragment were built without the two-argument constructor, and callers probably always use it. A test should re-create the fragment through the no-arg constructor with the same arguments and check that the id and title survive.